The value providers in DefaultExtractors and CodecUtil still go through the x7 track-count contract and component holder. Every other flag provider now uses the app.analytics flag supplier and registry. These two classes should join that same contract, so lookups and initialization work the same way everywhere.

Today DefaultExtractors implements TrackCountSource and overrides getTrackCount(). That method reads ComponentHolder.component into a local that it never uses, probably to force the holder class to initialize. It then returns the count value from GlobalServices as an int. CodecUtil does the same but returns limitValue() without an int cast. The other suppliers now implement FlagSupplier.get() and read FlagRegistry.defaults as a CachedFlag, and the comment there says this is done to make sure the registry class is initialized first. So I'm moving both classes to FlagSupplier and renaming the override to get(). I'm keeping the local read, now of FlagRegistry.defaults, so that initialization order still holds before GlobalServices is queried.

The return expressions stay the same, including the int cast in DefaultExtractors. Any callers or registrations that expect TrackCountSource or call getTrackCount() still need a look and may have to change. A test should check that get() returns the same values as before, and that FlagRegistry is initialized by the time it is called.